Code that reads `binding` in the direct payment dialog no longer compiles. The binding property on the shared dialog fragment base appears to be typed as nullable now, so direct member access on it is rejected. The payment dialog must build again and behave as before while its view exists. It should hide the product state view, show the purchase loading overlay, and attach the state helper to the product page state view.

Right now `DirectPaymentFragment` uses `binding` as if it were never null. It does so in three places. `startPurchase` hides `productPageState` and shows `flLoadingPurchase`. `onViewCreated` builds a `StateHelper` around `productPageState`. A callback further down ends by reading `flLoadingPurchase.visibility`. Sibling fragments on the same bases, such as `PaymentDialogFragment`, `UnbindConfirmDialog`, `AccountSettingFragment` and `AbsRecordFragment`, are getting the same treatment. So the cause is probably that `binding` on the base classes became nullable, likely so it can be cleared when the view goes away.

I could use safe calls (`?.`), but those would quietly skip the visibility changes and the `StateHelper` setup. That would hide bugs and change behaviour. A non-null assertion keeps today's behaviour whenever the view is alive and fails loudly otherwise, and it matches the sibling fragments. The edge case I still need to check is the callback near the end. If it runs after the view is destroyed, it will now throw, and that may call for a lifecycle guard later.

A test should confirm that the fragment compiles. It should also pin down that `startPurchase` leaves `productPageState` gone and `flLoadingPurchase` visible, and that the `StateHelper` in `onViewCreated` is bound to `productPageState`.